writeFile reports success even when nothing is saved. It returns true whenever storage is mounted and the folder exists or can be created, even if opening or writing the file fails, for example with a name containing a slash that points to a missing folder. Callers then believe a layout was saved when it was not. It should return true only when the text is actually written.

Right now writeFile sets bRet to true as soon as the external storage is mounted and the LOCAL_PATH folder is found or created. It does this before the output stream is even opened. If that open throws FileNotFoundException, or the write throws IOException, the catch blocks only print the stack trace and the method still returns true. A name like "1/2.cbf" resolves into a subfolder that does not exist, so the open fails but the caller is told the save worked. The close call also sits inside the try, so the stream is never closed if the write throws.

I'll drop the early assignment and set bRet only after fileOut.write returns. Closing moves into a finally block that guards against a null fileOut, since the open may have failed, and catches its own IOException. The header comment needs to say the new meaning. The test should check that writeFile("1/2.cbf", "[]") returns false while a plain name still writes and reads back, and that unmounted storage still gives false.